The shared test class only starts the stub backend and waits on conditions. Several test classes still carry their own private copies of the same helpers: clicking a view and draining the main looper, finding a list row, reading a TextView's text. I want one shared home for this test support so the copies stop drifting apart, and the shared class should be named for that wider role.

Today every Robolectric test class calls TestBackend.start() in setUp and TestBackend.waitUntil(...) to poll for async results. SongRowsTest keeps its own private row(list, pos), which scrolls, idles the main looper and returns the view holder's itemView, plus its own text(view, id). LoginActivityTest and MyFragmentTest use a click helper and import Looper and View, probably for a local helper that clicks and then drains the looper. Once these helpers are shared, the name TestBackend is too narrow, so I'm renaming the class to TestSupport and moving them there as static methods. Each test then statically imports what it needs.

This test class changes only through the rename. Its start() call, the waitUntil on loginActivity::isFinishing, and the import all switch to TestSupport. Behaviour must stay exactly the same. The click helper has to keep draining main-thread messages, because ButterKnife debounces clicks and only accepts the next click after a post. A full run of the suite is the check that nothing moved in meaning.